Screens post and listen for app-wide events through several differently named bus classes from unrelated packages, such as bus.MessageBus, event.MessageBus, bus.EventBus and le.MessageBus. I want every screen on one shared application event bus, so that a post from one screen reliably reaches listeners on others.

This order-detail screen posts "3" on bus.MessageBus through getDefault() before it finishes and forwards by prescription type. Other screens do the same job through other classes. The doctor list registers on event.MessageBus. The prescription and phone-update screens post on bus.EventBus. One catalogue editor uses le.MessageBus. The likely result is that a post on one bus never reaches a listener registered on another. I am moving every caller to a single class, app.event.AppEventBus. I am not keeping one of the existing buses because their names and packages are scattered and unclear, and a single app-owned class makes the shared channel plain to see.

Callers use both getDefault() and getInstance(), with post, send, register and observe. AppEventBus therefore has to offer all of these on one shared instance, or the accessor and method names need a look and alignment. The payload "3" stays the same, and it still goes out before the screen finishes. A test should check that a listener registered through one accessor receives "3" posted through the other.